The VPN state-code helper now lives in a single standalone place. The download report code still calls it through an old nested path, inconsistent with the rest of the app. It needs to use the same helper so it builds and keeps ranking certificate states as before.

Today EmsDownloadReport reaches the state helper through VpnStates.CipStatus. It uses it in two places. isNewerVersion checks that the current state code is strictly greater than the previous one, so an equal code does not replace the stored entry. The certificate check treats a state code equal to 2 as found. Other callers in VpnApiReceiver and UpdaterService are being moved from VpnUtils.CipStatus to net.fenrirel.android.cip.vpn.f.CipStatus. This file still uses the nested form, so it would no longer resolve. The package name f is unclear, but it is where the helper now lives.

I keep the fully qualified references this file already uses instead of adding imports. That keeps the edit minimal and probably avoids clashing with any local name. The comparison operators and the constant 2 stay exactly as they are. Only the class path changes. A test should confirm three things: an equal state code is not treated as newer, a higher code is, and a certificate whose serial matches with state code 2 is reported as found. I still need to look for any other leftover VpnStates.CipStatus references in the project.